In MainActivity's updateAppBar, two locals have numbered names, appbarBalance0 and appbarBalance1. One holds the user's point count and the other holds the formatted balance text, but the names do not say which is which. This makes the method easy to misread, and a future edit could put the wrong value on the home bar. The names should make the difference obvious while the app bar behaves exactly as it does today.

Right now updateAppBar reads currentPoints from LibSharedPrefJson.getUserInfo into appbarBalance0. It formats that value through LibUtil.getBalanceString into appbarBalance1, then reads currentPoints into appbarBalance0 a second time. For the HOME page type, the bar gets String.valueOf(appbarBalance0), the raw count. The formatted string is presumably used in the later branches, which I still need to check. The numeric suffixes hide that one variable is an int and the other a display String. I'm renaming them to appbarPoints and appbarBalanceText and updating every use inside the method, including the HOME call to initAppBarMainHome and any reference to the formatted text further down.

I'm keeping this a pure rename. The second read of currentPoints looks redundant, and folding it away is tempting. But it calls getUserInfo again, and I'd rather not change when the cached prefs are read in the same step as a naming cleanup. The comments about cached points and the tap-to-history flow stay as they are. Both variables are locals, so nothing outside updateAppBar should change. A test, or a manual check, should confirm that HOME still shows the plain point count and the other page types still show the formatted balance string.